The staff page banner view holder no longer fits the rest of the app. The staff list now supplies a universal banner item, and the banner types, layout view ids, analytics call and first-attendance preference helpers have all moved on. This holder still refers to the old names, so it does not build and cannot show the staff page "add phone number" and "install app" banners. It needs to bind both banners against the current APIs again. Closing a banner must still be remembered so it stays hidden on later binds, and the existing analytics events must still be sent.

In `onBind`, the holder casts the adapter item at `position` to `PremiumV2BannerItem` and reads `universalBannerResponse` from it. It then switches on `model.additionalData?.bannerType`, using the `ADD_NO` and `INSTALL_NO` cases. Each case fills `tvHeading`, `tvAction` and `ivIcon`, and wires `btnClose` and `tvAction`. Clicks are tracked with the four-argument `trackEvent`, and state is persisted through `setIsStaffPageAddPhoneCrossClicked`, `setIsStaffPageInstallAppCrossClicked` and `setIsAddPhoneBannerSessionFinished`. After the listeners, the unchanged check reads `isStaffPageInstallAppCrossClicked`, and probably its add-phone counterpart, to hide the banner.

The trouble is that every one of those names has drifted from the surrounding code. The item class the adapter hands over is now `UniversalBannerItem`. The enum constants for these banners are `STAFF_PAGE_ADD_PHONE` and `STAFF_PAGE_INSTALL_APP`. The generated binding exposes `textView2`, `textView1`, `imageView2` and `imageView1`. The analytics tracker expects a properties map ahead of the three boolean flags. `FirstAttendanceStore` also has no staff-page cross-click accessors at all, so the visibility checks in this holder have nothing to call.

I want to keep the behaviour and only point it at the current names, rather than restructure the holder. The first piece is the store, which gains two keys for the staff-page add-phone and install-app crosses. Each key gets an `is…` reader and a `set…` writer, written in the same shared-preferences style as the reports banner accessors next to them. The holder then calls `setStaffPageAddPhoneCrossClicked` and `setStaffPageInstallAppCrossClicked`, and the existing `is…` checks resolve. The session flag call becomes `setAddPhoneBannerSessionFinished`. I still need to check that this setter exists in the store under that name, because nothing I am adding defines it. For analytics I pass an empty `hashMapOf<String, Any?>()`, so the same event strings go out with no extra properties.

Mapping the views is the riskiest part, because the new ids carry no meaning. From how the old code used them, `textView2` takes the heading and `textView1` is the tappable action text showing `buttonText`. `imageView2` gets the disclaimer drawable and `imageView1` is the close control. I should check this against the layout before relying on it. A swap here would still compile but would put the heading in the button, or attach the close handler to the icon.

Some edge cases stay as they are. The cast still throws `ClassCastException` if some other item lands at this position. A null `additionalData`, or any other banner type, still leaves the views and listeners untouched. Both action buttons, including install-app, still set the same add-phone session flag. The post-dismissal check still re-notifies `onBannerRemoved` on every bind, which deserves a separate look but is beyond this change. Elsewhere the adapter and fragment must produce `UniversalBannerItem` for this view type, and the fragment's imports are being moved to the new packages as well.

A test should bind a `UniversalBannerItem` of type `STAFF_PAGE_ADD_PHONE` and check that the heading and button text land in the right views and the icon drawable is set. Clicking the close view should store the add-phone cross flag, call `onBannerRemoved` and hide the root. A rebind after that should read the stored flag and keep the banner hidden. The same checks apply to `STAFF_PAGE_INSTALL_APP` with its own flag. The action click should set the session flag and call `onAddPhoneNumberClicked` or `onInstallAppClicked` respectively. Another test should confirm that a null `additionalData` binds without touching the views.